The lazy-list item lambdas, such as the status list item, still declare their composer parameter with the opaque type `androidx.compose.runtime.d_2`. That name hides what the argument is. Readers should see the real Compose `Composer` type in these signatures, consistently across the feature modules.

Right now StatusItemLambda implements Function4<b_2, Int, d_2, Int, Unit>, and its invoke takes `composer: d_2`. The body calls methods on that composer and tracks the `dirty` bits, so the parameter plays the Composer role. The type name d_2 says nothing about that. The same pattern appears in the other item lambdas: attachment options, contact search, snippets, number actions, contact details, settings, add-property, input commands and participants. So this is a consistent rename, not a one-off. I plan to import androidx.compose.runtime.Composer, drop the d_2 import, and change both the Function4 type argument and the invoke parameter.

I'm leaving b_2, ComposerCompanion and the other unclear names alone. They are out of scope for this rename. The calls made on the composer keep their names, so the body needs no changes. It is probably worth checking that Composer exposes the members these bodies call, since a bare type alias could mask a mismatch. A compile of every changed module is the real test.